In the scores test, the lambda passed to runBlocking names its continuation parameter just `c`. The sibling tests are also dropping terse abbreviations such as `cm`. The test code should use descriptive names so readers can tell what each value is without decoding short letters. Behaviour must stay exactly the same.

ScoresTest saves a new top score through the repository from Java. It does this by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda, and the lambda forwards its second parameter to the suspending repository.save. That parameter is the Kotlin continuation, but it is named `c`. Someone unfamiliar with calling suspend functions from Java probably cannot tell why save takes an extra argument. The companion tests are renaming `cm` to `connectivity` for the same reason, so I want this test to match.

I'm only renaming the parameter to `continuation`, in both its declaration and its use inside save. I'm not adding a helper to wrap the runBlocking call, because this call appears once here and a helper would be more than a naming cleanup needs. `scope` already reads clearly, so it stays. Nothing else needs a new test. The existing assertions stay as they are: waiting for five items and the medals shifting down a row. They should pass unchanged, which confirms the rename is purely cosmetic.